The book catalog updater still resolves the app component and looks up library items in the old way. The rest of the books code has moved to the newer component and its press manager lookup. The updater should follow suit, so that catalog refreshes update the same library entries everywhere else sees.

Right now BookCatalogUpdater walks each Book and gets AppComponent.current().pressManager. It calls findItem with the key "book_id_" plus the cid, then updates the result only if it casts to MyLibraryBook. Other sibling code is moving to AppComponent3, and the details view model also to a findById lookup on pressManager: the details view model and the click listener are the cases I know about. If this updater stays on the old component, it probably reads from a different manager instance, or relies on a method that is going away. To keep the edit small, I'll import AppComponent3 under the alias AppComponent, as the click listener does. That way the call site barely changes, and renaming every reference instead would buy nothing. Then I'll switch findItem to findById.

The key format "book_id_" + cid has to stay identical, and the cast-and-skip behaviour for items that are missing or not books should stay the same. Other callers of the old component and findItem still need a look. A test should confirm two things: a book present as MyLibraryBook under that key gets updated, and absent or non-book entries are skipped without error.